In the product search results, an app whose media is only a video and has no detail pictures does not reliably show up as its own row. The search results should list such an app with its title like any other, and its cover strip should hold the video alone. Shoppers searching for review or video items otherwise miss them.

AppSearchTest stubs 'GET /store/app/category/search' with a single app, 降噪耳机, that has an empty applicationDetailPictures list and no appVideos. The test checks only that row 0 of rv_search shows that title. Nothing covers an app whose only media is an appVideos entry. That is the case where the cover strip probably builds its media list from pictures plus videos and could mishandle a video-only list.

I will add a second stubbed app, 耳机测评 with id 72. It gets one video URL, an empty picture list, and no productCode or priceLow, so the row is also exercised with missing price fields. Then I will assert that the view holder at adapter position 1 shows that title in product_title. Keeping both apps in one response also checks that the first row is unaffected. The adapter and cover-strip code still need a look: if a video-only item currently crashes or is dropped, the binding there has to handle a strip containing just the video. This test pins down that the row exists and shows the right title. findViewHolderForAdapterPosition(1) must be non-null, which depends on the RecyclerView having laid out both rows.